The JSON model classes mark their fields with an annotation named `kj.c_2`, whose meaning is unclear to anyone reading them. RecordCommentItem and the other response models should say directly that each field maps to a named JSON key. Parsing must behave exactly as it does today, because the server keys are fixed.

In RecordCommentItem, each serialized field carries `@kj.c_2("...")`, with keys such as "d1" through "d6", "hasNextPage" and "subscribeVipLevel". The class comment says the fields are filled from JSON under those keys. medalUrl and positionMedal carry no annotation. The name `kj.c_2` tells a reader nothing. Since its role is to name JSON keys, it most likely acts as Gson's `SerializedName`. I'll reference `com.google.gson.annotations.SerializedName` by its fully qualified name. That avoids editing the import list, and nothing else in the file has to move. The comment will name SerializedName in place of kj.c_2.

This has to be a mechanical swap. Every key string stays exactly as it is, and the unannotated medal fields stay unannotated, so they keep their current handling. The same swap applies to BarrageMessage, PlayerChorusInfo with its nested ChorusInfo, UserProfile and the other models. I still need to check that no code reads `kj.c_2` reflectively and that the project's Gson is the one parsing these classes. A test should parse a sample RecordCommentItem JSON using the keys d1–d6, hasNextPage and subscribeVipLevel, then check each field.